In formatHtml of FormsListClassic, the local variable that holds the section's link color is called bodyColor. It only ever fills the [LINKCOLOR] placeholder, so the name misleads anyone editing the HTML styling. A reader could assume it controls the body text. Rename it so the name says what it holds, and keep the rendered output exactly as it is. Similar confusing names elsewhere are being cleaned up alongside.

Today formatHtml declares bodyColor and assigns it Settings.getGbsettingsSectionsLinkcolor(mSectionId). If that returns 0 it falls back to Color.BLUE, and then the value goes through UiUtils.colorForCss into the [LINKCOLOR] replacement. Nothing in the method uses it as a body color. The name is simply wrong. I'll rename it to linkColor in the declaration, the assignment, the zero check, the fallback and the replaceAll call. I'll keep the existing comment about 0 meaning blue, because it explains why fully transparent black can never be a link color. I won't widen its scope or pull the fallback into a helper, since a pure rename keeps the review trivial and behaviour unchanged.

The other placeholders, [BACKGROUNDCOLOR], [BORDERCOLOR] and [BORDER_WIDTH], keep their literal values. The arrow bitmap in VideoListVisuelsCell and the constructor parameters of ArticleDetailBannerInfosFragment are getting similar renames, each with no change in logic. A test, if any, should pin down two things. [LINKCOLOR] gets the configured color when it is non-zero. It gets blue's CSS form when the setting is 0.